Three problems on the trip detail screen. The reload button does nothing when tapped. When list rows are recycled, the play/pause state can end up on the wrong place. After the praise, collect and comment counts are refreshed from the server, the counts reported back when the screen closes are still the old ones. The reload button should reload the detail, the playing indicator should stay with the item that is actually playing, and the counts handed back should match what the server returned.

The onClicked handler is bound to R.id.btnReload, but its switch has only a default branch, so the tap is swallowed. I'll add a case for btnReload that calls loadData(). In the adapter, the else branch of the play check sets viewHolderPlaying to null whenever a bound row isn't the playing one. Because holders are recycled, that clears the reference even when the holder being bound for some other position isn't the one we tracked. Moving the clear to the top of binding fixes this. The clear happens only when viewHolderPlaying is this very holder and the position differs from curPlayIndexPlaying. The else branch then just sets the bofang icon. A holder rebound to a different item drops the reference, and one rebound to the playing item keeps or regains it.

In the summary refresh handler, a comment says the cur*Num fields are left alone, yet doFinish reports exactly those fields. So the praise, collect and comment counts we hand back go stale. I'll assign curPraiseNum, curCollectNum and curCommentNum from the summary before resetCount(). I still need to check whether resetCount reads those fields or the strategyLineSummary counts. Tests should cover that praising or commenting, then leaving the detail screen, shows the fresh counts on the home row. They should also cover that scrolling while audio plays doesn't move the pause icon, and that reload refetches the detail.